Several screens import AppsFlyerCacheStore under different local aliases: EventCacheStore, StatusCacheStore, EventStatusStore and EventTracker. The same analytics cache looks like four different classes, which makes call sites hard to search for and review. Every screen should refer to the class by its real name, with analytics behaviour unchanged.

In this registration fragment, the cache is imported as EventCacheStore. After the "checknewuser" log event it makes two calls through EventCacheStore.instance. First it runs addDataIfPresent for AnalyticsEvent.ONBOARDING. Then it stores the sanitized document under the "CPF" key for the same event. Other fragments do the same thing under other names, so a search for AppsFlyerCacheStore misses these calls. I will drop the alias and use the real name at each call site. Renaming the class itself to one of the aliases would reach much further than the import sites, so I am not doing that.

The two calls here must keep their order, because the comment says the CPF is cached after addDataIfPresent. Only the receiver name changes, and the `.instance` access stays. That access differs from the direct calls in the other fragments, which is probably worth a later look, but unifying it is outside this rename. I am leaving the `Event` alias for AnalyticsEvent in InvestSummaryFragment alone, since this cleanup is only about the store. I need to confirm that no other symbol named AppsFlyerCacheStore is in scope in these files. The files not shown still need the same treatment. Nothing changes at runtime, so the checks are that the project compiles and that a search for "AppsFlyerCacheStore as" turns up nothing.